The libGDX types are referred to by unclear short names: `h` for the 2D point, `j`/`a_2` for cameras, `g` for the global entry point, and `n` for the input interface. That makes the code hard to read and to compile against the normal libGDX API. The wanted outcome is that every reference uses the real libGDX names, with behaviour unchanged.

In this file, `Battle.map` takes a point typed as `com.badlogic.gdx.math.h`. It passes the point to `MathUtil.remapPoint` with `ViewCamera.camera` and `ViewCamera.screen`, then hands the result's x and y to `hud`. Calling `map` only needs the `x` and `y` fields, so the point is a `Vector2`. The trouble is that `MathUtil.remapPoint` is itself being retyped to take and return `Vector2` with `Camera` arguments. Once that happens, this file no longer compiles unless its import and both the parameter and local types move to `Vector2` too.

An alias or wrapper class is the wrong fix. It would keep the odd names alive and push the confusion into more places. The rename has to happen across every caller at the same time. That includes `BattleScreen`, the tutorial overlay, and the tower classes, and any remaining uses of `h`, `j`, `g` or `n` in other files still need a look. The logic is untouched. A test can pin down the rename by checking that `map` returns the same HUD coordinates for a known point and the same camera setup.